The intro screen's fields are being renamed to clearer names: the page collection and the pager view, along with related fields such as the indicator and forward button. The deferred intro-startup code still refers to the old field names. It has to follow the rename so the project compiles and startup behaves as before.

The IntroActivity branch of DispatchRunnable's switch does three things. If the intro has no pages, it finishes the activity. Otherwise it reads the current pager item, passes it to permissionHandler.onPageSelected, and calls updateNavigation with the page at that index. It reaches those fields through introActivity.adapter and introActivity.pager. Those fields are being renamed to pageStore and viewPager, and the pager's type changes. Other users, such as PagerChangeDispatcher and ActionClickListener, are being moved to the new names too, so this branch would stop compiling unless it is updated.

I keep the logic as it is and only swap the field accesses. That keeps the size() == 0 early finish and the getPage(currentItem) lookup exactly as they were. Here the empty check reads pageStore.items, while the colour code reads pageStore.pages. I am probably not merging those two now, but I should confirm they stay consistent. A test should check two things: that an empty intro finishes immediately, and that a non-empty one updates the permission handler and navigation for the current item.